In EffectCoroutine, two branches call the Compose APIs inline while the rest of the module now reaches such calls through small file-private helpers. These are the animated "scroll to the next item" branch and the "bring the focusable node into view" branch. Both should call through local helpers in the same style. Runtime behaviour must not change: the same target item, the same default spring, and a null rectangle.

The scroll branch before case 7 takes listState.currentIndex() + 1 and calls animateScrollToPage directly with a page offset of 0f and a spring() built on the spot. Case 15 casts the receiver to FocusableNode and calls bringIntoView(null) on it. Other files in the package are moving to one style, where many framework calls sit behind a file-private extension or a small private object and the body calls that. These two branches are the ones left here. I'm keeping the existing snapToIndex and currentIndex extensions and adding their counterparts. The first is an animateScrollToIndex extension on ListState that still passes 0f as the offset. The second is a spec provider that returns a plain spring(). Its mask argument of 7 means all defaults, and its extra unused parameter has no clear purpose. The third is a relocation object that forwards the nullable Rect to node.bringIntoView.

The risk is a silent change in behaviour. The page offset must stay 0f. The spec must be a Float SpringSpec with default damping, stiffness and visibility threshold. The rect must still be null, so the whole node is brought into view. A test should check three things: the scroll lands on currentIndex + 1 with a default spring, case 15 reaches bringIntoView with a null rect, and every other branch returns Unit as before.